The model classes annotate their JSON keys with an annotation of unclear origin, `ja.c_2` or `ja.SerializedName`, instead of Gson's standard `SerializedName`. Gson should read these annotations, so that fields like `pType` and `pName` serialize under "platformType" and "packageName" rather than their short Java names.

In VersionCheckReqV1 every field carries `@c_2("...")` from package `ja`. The class comment says the short field names such as `pType` and `pName` rely on those annotations for their wire keys. Gson honours only its own `com.google.gson.annotations.SerializedName`, so unless `ja.c_2` is wired in somewhere, the request probably goes out keyed by Java field names. I could keep `ja.c_2` and register a custom naming strategy, but the standard annotation is simpler. The string arguments already match the intended keys, so only the import and the annotation name change.

The same import swap is needed in the sibling models: VersionCheckResV1, NCCArrivalObject, and the http.Model classes that import `ja.SerializedName`. Other references to `ja` still need a look. A test should serialize a populated VersionCheckReqV1 and assert the JSON keys are "platformType", "certType", "appName", "appHashValue", "packageName" and "appType". It should also deserialize a VersionCheckResV1 with a nested body containing "version" and "storeUrl".